When an update to the device's notification registration is rejected with a validation error, the recovery runs in two places: the update request class and the update callback in NotificationService. Each place has its own copy of the logic. The copies have to be kept in step by hand, and they can drift. The wanted result is one shared recovery path, with the same behaviour on both sides.

Right now, on a ValidationException, NotificationRecordUpdateRequest takes the request's registrationId and subscriberKey and fetches the stored NotificationRecordEntity. It fills any null id from the stored record. If the pending values are unset, it also copies the stored memberId and latitude/longitude into NotificationService's pending fields. The location is copied when either coordinate is null. It then deletes the local registrations and calls register with active set to true. The error branch in NotificationService.updateRegistration repeats the same steps almost line for line. Apart from comments, the differences are that it reads the pending fields directly and not through the class name, and takes the ids from notificationRecordUpdateRequest and not from its own getters. That duplication is the problem.

I want to move the logic into a package-private static helper on NotificationService, named registerAgain. It takes the context and the two ids, so both callers reduce to a single call. I'm putting it in NotificationService, not the request class, because it works on that class's own pending fields and on register. The request class then no longer needs NotificationRecordEntity, so that import goes. The behaviour has to stay exactly the same. Null ids fall back to the stored ones. The pending member and location are only filled when unset. A missing stored record skips straight to the delete and re-register. A test should check that both error paths produce the same register arguments and the same pending member and location values, both with and without a stored record.